The content item classes implement the raw `ListItem` type. Their `compareTo` therefore takes a plain `Object`, so the compiler lets any object be compared and sorted against them. A mismatch only shows up as a runtime failure. The items should declare their content and view-holder types so that comparisons are type-checked where they are written.

`StatefulContentItem` currently implements `ListItem` without type arguments. Because of that, its `compareTo` override has to accept `Object`. The body casts to `ListItem` and then casts `other.content()` to `RAW` before comparing `content`. The comment in the code says this throws ClassCastException when the argument is not a `ListItem`. I will make it implement `ListItem<RAW, VH>` and narrow the parameter to `ListItem<RAW, VH>`. That way a comparison against an unrelated object is rejected by the compiler instead of failing at runtime. `SimpleContentItem` gets the same treatment so the two classes stay consistent.

The existing casts inside the body can stay. The first is now redundant, but both are harmless, and the ordering still depends only on `content`. I still need to check the remaining places that sort or compare these items with raw or mixed types, since they may no longer compile. The Kotlin `BaseListItem` constructor also needs to accept `RAW?`, because headers and footers carry null content. A test should confirm that items with the same `RAW` sort by content exactly as they did before.